The currency formatter's call sites disagree on what its arguments are called. The payment-status mapper and the account-info mapper each pass different parameter names. I want one consistent formatting API, with clearly named options for the ruble sign and dropping zero copecks. The debt amount field should be named consistently too.

Right now the mapper builds `PlacementPaymentStatusItem.Available.Dept` when `isPaymentDept` holds. It calls `formatCopecksToRubles` with `copecks` and `removePenny = true`. The account-info mapper calls the same method with `amountCopecks` and `prefix = false`. Callers are written against different signatures, and names like "penny" and "prefix" don't say what they control. I'm settling on `copecksValue`, `withRublesSign` and `removeZeroCopecks`, and updating every caller to match. I'll also update the comment so it talks about zero copecks.

Here I pass `withRublesSign = true` explicitly, since a debt amount should carry the ruble sign. The old call relied on whatever the formatter did by default, so that default needs a look to be sure the output doesn't change. The Dept field becomes `amountRubles`, so the Dept class and whatever renders it probably need the rename too. The branch order stays: debt wins over an active account, and NotAvailable only when neither applies. Tests should check that a whole-ruble debt is formatted with the sign and without copecks, and that an amount with copecks keeps them. They should also check that a placement with both debt and an active account still maps to Dept.